The POI list test looks up the last row's view holder twice when it checks that the scrolled list's last row sits whole above the Map button. The check should take that row once and reuse it, so the assertion is easier to read and both measurements come from the same view.

Right now, after the scroll to the end and `host.settle(100)`, the test calls `pois.findViewHolderForAdapterPosition(2).itemView` twice. The first call gets the window location and the second gets the height. Both calls should return the same row, because only the bottom bar's location lookup runs between them. Still, the repetition makes the key comparison, `row[1] + height <= bar[1]`, harder to scan. It also leaves room for the two calls to drift apart if someone edits one and not the other. I'll resolve the holder once into a local `View last` right after settling, then read the location and the height from it.

I'm not building a helper for "bottom of a view in window". This is a single use, and a plain local keeps the test linear. The behaviour stays the same: if position 2 has no holder, the test still fails with a null pointer, just two lines earlier. The click on position 1 and the detail intent checks stay as they are.